The class called ButtonContent has a misleading name. It provides both the licence list shown as the Code and Content Usage screen body (selector 0) and the "done" text of the usage dialog (selector 1). The name hides the first role. It should be renamed to say what it actually supplies, so readers can find the screen body without tracing selectors.

Right now the screen function in CodeAndContentUsageKt passes CodeAndContentUsageLambdas.librariesContent as the content slot of the scaffold-like call, after a top bar built from ButtonContentLambda kind 6. That lambda wraps ButtonContent.librariesContent, which is selector 0. Selector 0 takes padding and draws the licence list, so calling the class "ButtonContent" misdescribes its main job here. I'm renaming the class to LibrariesAndDoneContent, which names both of its instances. I'm not splitting it into two classes, because the selector-based shape is shared and both branches return the same unit value, so keeping one class holds the change to a rename.

The class, its two static instances and its constructor all change. So do the references in UsageDialogLambdas.doneText and CodeAndContentUsageLambdas.librariesContent. In this file only the explanatory comment names the class, so that comment needs updating to stay accurate. ButtonContentLambda is a separate class and keeps its name. The composable keys and selector values stay the same, so behaviour shouldn't change. A test or build should confirm that no reference to the old name is left.